After the tweets screen is recreated, for example by a rotation, turning on night mode from the drawer no longer recolours the feed that is showing; it stays in day colours. The shown feed should take night mode as it does before any recreation.

TwitterPagerAdapter records each page's TwitterFragment in fragmentHashMap only inside getItem. As the existing comment says, getItem runs only when the FragmentManager has no fragment for that page. After a recreation the FragmentManager restores the old fragments and re-attaches them, so getItem never runs for those pages and the map stays empty or out of date. Anything that walks fragmentHashMap to push the night mode change then probably misses the visible feed.

I will override instantiateItem, call super, and put whatever it returns into the map under that position. That covers both a freshly built fragment and a re-attached one. The put in getItem becomes redundant, but it is harmless, so I only reword its comment and the class comment. LiveTVPagerAdapter has the same gap and gets the same override. Its getItem also stops returning null and returns a blank Fragment instead, because the FragmentManager would otherwise be handed null. The test should build the tweets activity, recreate it, wait for list rows, flip the Night Mode switch, and check that the first row's twitter_msg backdrop uses night_mode_color.